When the color picker bottom sheet is recreated, for example after a rotation, it loses the color the user had chosen. The caller also has no way to give the restored sheet its listener again. The sheet should keep the chosen color and keep working after recreation.

Right now ColorPickerSheet gets both its listener and its starting color only through newInstance. selectedColor is a plain field whose default is 0, which equals Color.TRANSPARENT. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor. The field then comes back as 0, so the user's pick turns into transparent, and the private listener is null, so apply and cancel go nowhere. I'll save selectedColor in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A first open still keeps whatever color newInstance set. Saving the listener isn't possible, so I'll make it internal and let the caller set it again, much as MainFragment now finds its restored popup by tag and reattaches onStartClicked.

Callers of ColorPickerSheet probably need the same find-by-tag-and-reattach step. I still need to check which tag each caller uses when it shows the sheet. A test should recreate the sheet after choosing a non-default color and check that the color survives. It should also check that apply reaches a listener reassigned after recreation.